The profile screen's helpers are awkward to read and maintain. They have names like ProfileScreen_nicknameSubmit_lambda that need @Suppress("FunctionName"). Each one stores its callback in a throwaway local before returning it. The bodies are indented far deeper than their nesting needs. The two default no-op callbacks are called NoOp1 and NoOp2, which says nothing about what they are for. I want idiomatic, self-describing names and flat bodies across these helpers. Behaviour must not change: nickname validation, the async update, dialog handling, logout and avatar picking all work exactly as they do today.

Right now each ProfileScreen helper is a top-level function with an underscore-style name. It builds a lambda, assigns it to a local called lambda, and returns that. The nickname submit helper uses a lambda@ label so it can return early on blank input. The flow is: trim nicknameInput, show "昵称不能为空" if the result is blank, otherwise launch a coroutine. The coroutine calls apiUpdateProfile with token.value!!, saves the returned user through AuthStore, and toasts success or the error message. The dialog closes immediately without waiting for the request. None of this needs to change; only the names and shape do.

I'm renaming to camelCase (profileScreenNicknameSubmit, profileScreenLogout, and so on) so the suppression annotation can go. I'm returning the lambda expression directly instead of binding it first. In the submit helper I'll relabel the lambda submit@ and use return@submit, since a labelled return is still needed for the early exit. An if/else would also work, but the label keeps the body closest to how it reads now. For the nickname-change helper, the explicit trailing Unit and the parameter type can go, because the declared return type (String) -> Unit supplies both. The no-op objects become ProfileScreenDeleteAccountNoOp and ProfileScreenOpenSettingsNoOp, matching the parameters they default.

Every call site in ProfileScreen has to switch to the new names, including both uses of the dismiss helper and the default arguments. The no-op objects are public, so anything outside this module that references the old names probably needs a check. A test should confirm the existing behaviour: blank or whitespace-only input toasts and leaves the dialog open, valid input closes the dialog before the request completes, and a null token surfaces through the catch rather than crashing.